The share sheet offers a target app whenever that app's package is on the device, even when the user has disabled it in system settings. A disabled Facebook, WhatsApp, Instagram, WeChat, Line, YouCam Makeup or Weibo still appears as a share option, and tapping it cannot work. The share list should only offer third-party apps that are installed and also enabled, so users are not shown choices that fail. The current rules about video and single-item sharing should stay as they are.

Right now `populateTargets` decides which third-party share targets to offer by calling `PackageUtils.isPackageInstalled` for each package name. That only asks whether the package exists. A preinstalled app such as Facebook, once the user disables it, still passes the check, so its entry appears in the share sheet and the share intent cannot resolve. The Weibo check further down, which also depends on `filterType == ShareFilterType.single` and the current view not being `videoPlayView`, has the same flaw.

I intend to route every one of these checks through a helper that answers "installed and enabled", called `isPackageEnabled`. I'll add it to `PackageUtils` next to `isPackageInstalled`. It should read the application info and return false when the package is missing or its `enabled` flag is off. I'm keeping `isPackageInstalled` as it is rather than making it stricter, because other callers probably do want the literal meaning of "installed", and changing its meaning quietly would be riskier than adding a second method. I still need to look at those other call sites to confirm this. The mime-type conditions and the targets that are always added, BeautyCircle (when the type isn't video) and U, stay untouched.

WeChat is the one edge case that needs care. Both `WeChat` and `WechatMoments` depend on that single package check, so disabling WeChat has to remove both. The new helper must also not throw when the name lookup fails. Tests should cover three cases: an installed but disabled package gets no entry, an enabled one is listed, and a missing one returns false without an exception. The existing video exclusions should be asserted too.